The product details deep-link handler has to accept link extras as a map of String to String, which is now the declared type. The external-link flag still arrives as a Boolean at runtime, and product links must keep opening with that flag honored.

Right now `handleDeepLink` takes `Map<String, Any>`, checks `params["externalLink"] == true`, and calls `productDetailsNavigator.launch` with named arguments, including `isExternalLink`. Once the parameter becomes `Map<String, String>`, comparing a `String?` to `true` no longer compiles. Checking for the text "true" instead would not work either, because `UriInterceptorActivity` puts a real Boolean into the extras whatever the map claims. So I widen the lookup to `Any?` before comparing, and leave a comment explaining why. A missing key still gives false. A genuine string "true" would also give false, which I accept for now.

I also route the launch through `ProductDetailsNavigator.launchDefaults`, passing the values positionally with the mask `0x1FC`. The meaning of that mask is unclear to me, so I still need to check that the argument order and mask match the navigator's parameter list, probably with the flag landing in the last slot.

A Robolectric test should:
- pass Boolean extras cast to a String map;
- cover a `sku` query link and an important-path link, both launching;
- check that a product link with no `sku` and an unrelated path both return false;
- assert the recorded product ids and flags.